On the main page and on the orders page, the list's background tasks write the fetched rows straight into the list data while still off the UI thread. A failed "load more" also quietly skips a page, so the next pull asks for the page after it. Both pages should fetch in the background but change the rows only on the UI thread, and a failed pull-up should request the same page again. The shared test base needs a pull that can catch rows changing while a request is still in flight, so these behaviours stay covered by tests.

Right now `pull` does everything in one go. For an upward pull it first selects the row at `getCount() - 2` and idles the main looper for 100 ms. Then it sends the down, move and up touch events and asserts that a refresh started. Finally it waits until `isRefreshing()` is false. A downward pull never resets the selection, so it relies on the list already sitting at its top. Because `pull` only looks at the end state, it cannot tell whether `doInBackground` changed `mData` directly or `onPostExecute` did. In the activities it is currently `doInBackground` that calls `getData`/`addData`. I am moving those calls into `onPostExecute` behind a `pageList` field, and decrementing `page_index` when a load-more fails with data already present.

To pin this down I need a pull that holds the UI thread still while the request finishes. I am adding `pullHolding`. It records what the caller's `shown` supplier returns, performs the drag, and then finds the in-flight request by scanning `Thread.getAllStackTraces()` for a frame named `doInBackground`. That check is crude, but it needs no hook in the app code. The helper sleeps the test thread in 20 ms steps until no such frame remains, with a 15-second cap. It then asserts `shown` is unchanged ("rows changed off the UI thread"), and only afterwards waits for the refresh to complete.

The design relies on the main looper not running while the helper sleeps, so `onPostExecute` cannot fire early. Its first wait for the request to appear goes through `waitFor`, and I still need to check that `waitFor` does not idle the main looper. If it does, a fast request could complete before the snapshot is compared. I am pulling the touch gesture into a private `drag` that both helpers share, with the "the pull starts a refresh" assertion kept there. `drag` now also selects row 0 on a downward pull, so a list left scrolled by an earlier step still starts from its top.

The tests should check the following. Dropping a seed key, pulling up, and restoring it must bring back the same page: 13 + 2 rows on the main page and 11 + 2 on the orders page. A held pull must leave the rows unchanged until the UI thread runs, both for a fresh pull-down and for a pull-up.